When the Import Jar wizard fails to copy the selected jar into the project, it only logs an error and goes on to finish. It still saves the jar model and may deploy it, so the project can end up with a model pointing at a jar file that is not there. The source jar file is also left open after the copy. A failed copy should stop the wizard from finishing, so nothing inconsistent gets saved. The source file should be released whether the copy succeeds or fails.

Right now performFinish calls copyJar and then always calls RoutinePersistence.save on importedJar, and may then deploy. copyJar opens a FileInputStream on namePage.getJarLocation() and passes it to createNewFile. It catches CoreException and only logs it, and it has its own inner catches as well. Whatever happens, it sets the file name on importedJar to the project jar path afterward. So performFinish has no signal that the copy failed. The comment there even says the model may point to a jar that does not exist. The stream is never closed either; the existing comment admits it.

I want copyJar to report whether the copy happened. Changing its return type would be the obvious route. But copyJar has several exit paths through nested try/catch blocks, and a field is less intrusive. I'll add a jarCopied field, reset it to false at the top of copyJar, and set it true right after createNewFile returns without throwing. That is before the classpath entry is added, so a later failure updating the classpath does not count as a failed copy. performFinish checks the field after copyJar and returns false before saving. That keeps the wizard open and skips persistence and deployment. Resetting the field at the start matters because performFinish can run again after an earlier failure.

For the stream, I'll wrap createNewFile in try/finally and close inputStream there. Any IOException from close gets swallowed so it doesn't hide the real failure or a success. If the FileInputStream constructor itself throws, there is nothing to close and jarCopied stays false. The setFileName call at the end of copyJar still runs on failure. That is harmless now because nothing gets saved, and I'll update the comment to say so.

A test should make the copy fail, for example with a missing source file or a createNewFile that throws. It should check that performFinish returns false and that nothing is saved. A second case should check that a successful copy saves with the expected file name and leaves the source stream closed.